The favourites list in the collection screen misbehaves around paging and deletion. Pulling up past the last page hides the whole list behind the "no data" view. After a successful delete, the list reloads from a later page and keeps stale checked marks. When a delete fails, such as on an expired session, the blocking dialog stays on screen. The list should stay visible, reset cleanly after a delete, and never leave the dialog stuck.

In the list-loading branch, an empty or "null" data field, or any non-200 code, always hides refreshView and shows linearNoData. That is right for the first page. On a load-more, though, an empty result only means there are no more items, yet the already-loaded favourites vanish. I want to switch to the empty view only when page == 1, and leave the list alone otherwise. I considered checking arrayList.isEmpty() instead, but page is the clearer signal of whether this is a fresh load.

The delete handler, case 24, does nothing with blockDialog. The dialog is probably shown when the delete starts, so a non-200 reply such as an expired login leaves it showing. I'll dismiss it as soon as the reply arrives, before parsing, so every outcome closes it. On success the code clears arrayList and calls postOrder(), but page keeps its old value, so the reload fetches the wrong page. The adapter's checked state also survives, so I'll uncheck each position through setItemChecked before clearing. Tests should cover: paging past the end keeps the list shown, deleting the eleventh item leaves ten, deleting with nothing selected gives the "请选择要删除的商品" toast, and a failed delete leaves the dialog dismissed.